In the custom info window adapter, the field holding the most recently rendered marker is named exactly like its type, `Marker`. This makes the code confusing to read and easy to misinterpret. Rename the field so its purpose is clear, with no change in behaviour.

The adapter keeps a private field that is declared as `Marker Marker`. When the contents are built, it assigns the incoming `marker` to that field, and `getMarker()` returns it. Java can tell the field from the type here, but a reader sees `Marker = marker` and has to stop to work out whether it refers to a type or a variable. It also clashes with the usual convention that fields start with a lowercase letter. The comment already says that `getMarker` returns the marker whose contents were built last, so I'll name the field `lastMarker` to match that.

The field is private, so only its declaration, the assignment and the getter need to change. The public `getMarker()` keeps its name and signature, and callers are unaffected. Behaviour is identical. Any test only needs to confirm that `getMarker()` still returns the last marker passed in while the contents are built.